The shared game-state fields carry generic or misleading names. The friend relation map is called stringIndex, arena accounts live in hero, and city armies in mapList. Readers cannot tell what each holds. These fields should be named for the data they carry, with no change in behavior.

In this activity, refreshFriends reads gameData.stringIndex as a map from player name to relation index. It lists a name only when the stored Integer equals relationType and lies within the bounds of R.array.relation. The name stringIndex says nothing about that. Elsewhere the same map is read as a count stored under a city name, which makes it even harder to follow. I'm renaming the field to relations on the shared state class and keeping the filtering logic exactly as it is. The doc comment has to say relations too. I'm not adding accessors or a wrapper type, because a straight rename keeps the change mechanical and low-risk.

Every reader of the field has to move with it. That includes FriendTabActivity's null check before requestFriendList, MapInfoActivity's lookup, and the PlayerStateTest case built on keysWithValue. The same pass renames the other vague fields (hero, mapList, pCount, mCount) and handler methods such as setWorldList. The remaining call sites probably still need a grep, since a missed one won't compile. For tests, the existing keysWithValue(0) assertion should keep passing, returning ann and cid once the map is assigned through relations.